The effigy that one of the haunting events leaves in the world should wear a carved pumpkin on its head, so players can tell it is a deliberate figure and not an ordinary armor stand. The commands test should fail whenever the effigy's head slot is empty or holds anything else.

Right now the commands test runs through the events and asserts that the `silent` list is empty, meaning every event produced output. It then checks that `triggerEvent CROSSING` works regardless of case and moves the player to `LordaNex.HOLLOW`. Nothing checks what the effigy looks like, so losing the carved pumpkin would go unnoticed. The code that builds the effigy probably needs a look to confirm it puts the pumpkin in the head slot.

I'll put the assertion right after the `silent` check, while the armor stand from the earlier events is still in the world. It takes `all(ArmorStand.class).get(0)` and checks `getItemBySlot(EquipmentSlot.HEAD).is(Items.CARVED_PUMPKIN)`. Using `is` tests only the item type, not the stack count or its components. `get(0)` assumes the effigy is the first armor stand, which is probably the only one, though I should check that no other event spawns an armor stand. If there is no armor stand at all, the test still fails, just with an exception instead of the message. The file needs imports for `EquipmentSlot`, `ArmorStand` and `Items`.